When the settings request returns a 2xx status with no body, the callback crashes at a cast instead of reporting a failure. An empty successful response should reach observers as an error Resource, so the settings screen doesn't silently break or bring the app down.

In `onResponse`, the first `when` branch fires on `response.isSuccessful` alone and casts `response.body()` to `DataResponse<*>` and `BaseResponse`. A null body on a 2xx, such as a 204, makes the non-null cast throw. Nothing is posted to `data`, so the LiveData never gets a result. The comment above the branch openly admits this. The same pattern appears in many sibling callbacks, so I'm applying one fix to all of them.

I'll add `response.body() != null` to the success condition so an empty 2xx falls through the `when`. It can't match the 410 branch, so it probably ends in the generic error branch, though I still need to confirm what message that produces with no error body. I'm not switching to `as?`, because that would post a success with null data and hide the problem. The comment needs updating too.

Tests should cover three cases: a 2xx with a null body posts an error instead of throwing, a normal body still posts success with its message, and a 410 keeps its "410" prefix.